The shared callback dispatcher that drives the loan screens no longer builds against the activities and helpers it uses. It calls loading-dialog methods with unclear one-letter names, treats the API result as a generic type, builds the retry dialog's arguments through a project bundle helper, and reaches into activity fields that are private. The disbursal and loan-statement screens must again show and hide their loading indicator on the matching result state. On a statement error, the retry dialog must still open with the same arguments and tag. Until then these screens don't compile.

The dispatcher class c_2 switches on an index and casts its target to a specific activity. Case 19 handles ActivityAccountDisbursal: it ignores the loading state and hides the dialog on success or error. Case 23 handles LoanStatementDetailsActivity: it shows a dialog while loading, hides it on success before parsing LoanDetailsResposne, and on error hides it and opens a RetryDialogFragment. Each branch that touches the dialog goes through loadingDialog with n() or t(). It casts the result to ApiResult<*> and assigns the dialog's retry callback through onRetryClick. None of this lines up with the activities and helpers as they now stand, so the file has to follow them.

For the disbursal screen, the wrapper's hide operation is probably named hideDialog now, so both hide calls in case 19 switch to that. The statement screen probably drives its indicator through statementHandler, so case 23 calls showDialog and hideDialog on that, not on loadingDialog. ApiResult probably takes no type parameter any more, so the star projection goes. The fragment's callback property is probably onRetry now. All of these names need checking against the real classes.

For the retry arguments I'll use androidx bundleOf in place of the project's BundleUtils.createBundle, since it is the standard way to build a Bundle from pairs. The keys and values must not change: attemptsLeft is 4, message holds the response message, messageTitle is put separately, currentAttempt is 1, and the fragment is still shown under the tag "OtpErrorDialog". The arguments still have to be set before show so the fragment can read them when it is created. The message can be null, and bundleOf should store that as a null value, like the old helper probably did. That is worth confirming.

Other files have to change with this one. The dispatcher lives outside the activities, so the fields it reads must stop being private. In ActivityAccountDisbursal that means loadingDialog and binding. ActivityRepayment, ActivityMarkForClosure and LoanAggrementActivity open up loadingDialog, authToken and viewModel, which are probably used by other cases here. LoanStatementDetailsActivity must expose statementHandler. A test should pin down that a loading state shows the statement indicator, and that success and error both hide it. It should also check that an error opens the dialog under "OtpErrorDialog" with those four argument values.